The JSON request body converter, and the factory that creates it, are harder to read than they need to be. Constructor parameters carry arbitrary "2" suffixes, and the static setup keeps an unused Pattern local and import. I want them cleaned up so the code reads plainly, with no change in behavior.

JsonRequestBodyConverter takes its Gson-like n_2 and its adapter C_2 as gson2 and adapter2, then assigns them to the fields gson and adapter. The suffix probably exists only to avoid shadowing, but this.gson = gson already resolves that, so the parameters can share the field names. JsonConverterFactory has the same gson2 pattern and needs the same rename so the two classes match. In the static initializer, a local Pattern is read from x_2.d and never used. Only MEDIA_TYPE, built by c_2.f("application/json; charset=UTF-8"), matters there, so the local and the java.util.regex.Pattern import can go.

The one thing to check is whether reading x_2.d is relied on to force x_2's class initialization before c_2.f runs. That is probably not the case, because c_2.f returns an x_2 and will load that class anyway, but it still needs a look. Keeping every this. qualifier is essential: an unqualified gson = gson would leave the final field unassigned, which does not compile. A test should confirm that the converter still holds the supplied gson and adapter, and that MEDIA_TYPE still equals the UTF-8 JSON media type.